When saving pictures to the gallery fails, the progress dialog stays on screen and the user gets no feedback, because the error callback does nothing. On failure, the dialog should close and the user should see a short "save failed" message.

In initRecyclerView, the save flow subscribes to FileUtils.saveToGallery with a success Consumer and a Throwable Consumer. Progress and completion reach the UI only through saveListener, and the error Consumer's accept body is empty. If the save throws, nothing closes progressDialog, so the user is left with a spinner that never resolves. The doc comment also says both callbacks are empty, so it needs updating to describe the new failure behaviour.

The fix belongs in that error Consumer. I dismiss progressDialog with dismissAllowingStateLoss, since the error can arrive after the fragment's state has been saved. I guard the call with a null check because the dialog may never have been created. Then I show a toast through ToastUtils saying "保存失败！", which tells the user the save failed. A test should force saveToGallery to emit an error and check two things: the dialog is dismissed, and the toast appears. It should also check that a null dialog does not crash.